When extractMetaData fails partway — openFile succeeds but a table write fails — the method returns early and never closes the output file or the shared statement. Those resources leak. Cleanup should always happen once the file has been opened, whether extraction succeeds or fails.

Right now extractMetaData opens the file and writes the opening tables tag. It then writes each table in turn, returning false as soon as any of them fails. Only on the success path does it reach the closing tag, closeFile, and closeStatement. The doc comment even says that the early return skips closeFile and closeStatement. Every failing table therefore leaves the file handle and the statement that printTable creates and reuses open. Adding cleanup before each of the many early returns would be repetitive and easy to miss later, so I'll wrap everything after a successful openFile in a try/finally. That keeps all those returns as they are.

One edge case is a failure before printTable has created gobjStmt. In that case the statement is null, so I'll guard closeStatement with a null check. It's unclear whether closeStatement tolerates null itself. If openFile fails, nothing runs, which is correct. The closing tables tag still gets skipped on failure, and the comment needs updating to say so. A test should make one table fail and then check that the file and statement are closed. It should also check the case where the failure comes before any statement exists.